Several classes repeat the same raw string literals for shared preference keys and intent extras, such as "CONNECTIVITY_SCREEN_IS_SHOWING". A typo in any one copy silently breaks the no-connection screen flag or the app update flow. Each key should have one shared definition.

Right now TentarNovamenteOnClickListener clears the "CONNECTIVITY_SCREEN_IS_SHOWING" preference by writing the literal string before calling activity.finish(). SemConexaoActivity.onDestroy clears it with its own copy of the same string, and ConnectivityHelper reads and sets it with yet another copy. The guard against opening the no-connection screen twice only works if all three spellings match exactly. The "avcVO" extra has the same problem between AvcAtualizacaoTask and AvcAtualizacaoObrigatoriaActivity, and the "LAST_VERSION_AVC" key is repeated within AvcAtualizacaoTask.

I'll move these keys into static final fields on one commons Constants class and switch every caller to them. That is better than leaving local literals or adding a per-class constant, because the keys cross class boundaries. The stored string values have to stay the same so preferences that already exist still match. A test should check that the retry path and onDestroy both leave the flag false, and that the update screen still receives the VO. Other call sites that use these literals probably need the same switch.